The navigation tree can send the user to a playlist's page, a phone folder, and the recently played page. The screens file has no composable for any of these destinations, so they need entry points that compile and render something, even if the page is empty for now. The source's browse, moods/genres and charts links are also coming, and they are Feeds of shelves like the artist page. The artist page's shelf drawing should therefore be usable by other pages instead of being locked inside the artist screen, so that every shelf page looks and behaves the same.

Today the artist screen loads its page through PageLoadTask.artist and then draws the Feed inline. For each section it opens a movable group keyed by "shelf:" plus the shelf title and writes the title in TITLE_MEDIUM if it is non-empty. It collects the shelf's Track items and hands them to PageParts.songs under "artist:" plus the title. Every other item is drawn as a clickable TitledItem line, with the subtitle joined by a bullet, and a press goes to chart.handleEvent. That loop is the only Feed renderer, and it uses the private line helper in this file, so no other page can reuse it.

The browse, moods and charts pages need exactly this rendering. Copying the loop would let the pages drift apart, so I'm moving it into PageParts as a feed method that takes the key prefix as a parameter. The artist screen then calls it with "artist:", which keeps its song keys the same as now. The moved code calls Text.text directly rather than the private line helper, and PageParts gains an ArrayList import. The movable group key and call-site id stay as they are, so the artist page's group structure should not change. I still need to confirm that the line helper passes the same arguments to Text.text as the direct call, so the artist page's appearance doesn't shift.

For Playlist, Folder and Recent I only add stubs for now. Each opens its own replace group and closes it. Their parameter orders differ: Playlist and Recent take changed and the composer first, while Folder puts path and name first. These orders probably match how the navigation code calls them. I'll check each caller before settling on them. The group ids have to be distinct from each other and from existing ones.

A test should pin down that an artist Feed still renders shelf titles only when they are non-empty. It should also check that tracks go to songs under "artist:" plus the title and that pressing a non-track card sends that card to handleEvent. A second check is that each new stub opens and closes its group in balance.